When uploading several local files to the cloud disk and one of them fails, tapping "重试" restarts the whole batch. Files that already uploaded are sent again and end up duplicated in the cloud folder. The row states also no longer match what actually happened. Retry should resume at the file that failed and send only the files that remain. When everything finally succeeds, the result returned to the caller should list every file in the batch, including those uploaded before the failure.

Right now the retry handler builds its path list from all of `files` and starts a new `CloudUploadTask`. The progress callbacks index rows from 0: `onStart` marks row 0 as "上传中", and `onProgress` marks `progress - 1` and `progress`. On success, the result list is built only from `result.getData()` of that one run. A retry therefore re-uploads files that already succeeded. Even if it did not, the rows and the returned list would only cover the second run. On failure, the task also never sets its data, so the activity cannot learn which files made it.

I plan to keep a `done` list of `ThirdCloudData` in the activity. The task needs to attach the `uploaded` list to the result from the start, so a failed result still carries the partial list. After each run, whatever its status, I append that data to `done`. The next attempt then uploads `files.subList(done.size(), files.size())`, and every row index is offset by `done.size()`. This works because the task uploads in order and stops at the first failure, so `done` is always a prefix of `files`. The success path builds the returned `CloudDiskFile1` list from `done`, which covers the whole batch. The task's doc comment needs updating to say a failure also returns the files uploaded so far.

A test should pick two files and delete the second so the first run fails. It then restores the file and taps retry. It should check that the activity finishes with `RESULT_OK` and returns 2 entries, and that the cloud folder holds a.pdf and b.pdf exactly once each.